The scroll-list class's drawing methods have misleading names. The call that draws a list's scroll track is called drawFrame here and drawBorder elsewhere, and drawFrame is also a SpriteDrawer name. I want one clear name used everywhere, with rendering unchanged.

In the social dialog, tabs 1 and 2 draw the member count and then call drawFrame(g, -17, -40) on the first row container of the selected tab. The name suggests a window frame or a sprite frame. SpriteDrawer really does have a drawFrame that draws sprites, so a reader can't tell what this call does without looking it up. The item list panel calls what is probably the same scroll-track routine drawBorder. Its grids also use names like rows and isRowVisible that don't fit how they are used, since with a single column the counter is passed in as a "row".

I'm renaming rather than wrapping or aliasing so there is one name and no duplicate entry points. The social dialog call becomes renderScrollTrackAt with the same -17, -40 offsets. The item list panel's drawBorder calls get the same rename, and its field and visibility names become itemCount and isVisibleIndex. SpriteDrawer.drawFrame becomes drawSprite so the old name disappears entirely. The selection field that really tracks the hovered row becomes hoverIndex in GameController. These are pure renames, so the only check needed is that the project compiles and that scroll tracks and sprites still draw at the same positions. Every remaining caller of the old names elsewhere still needs a look.